The grid list's column count drifts when the list is detached and reattached at the same width. In grid mode the second attach can give a different span count than the first. It should depend only on the view width and the column count the list was created with.

Today `ColumnGridLayoutManager` overrides `setSpanCount` and writes every span it sets back into `columnCount`. The comment in the override says this is deliberate: the next computation starts from the previous span count. So after a width-based computation raises the span, for example from 2 to 4, the next attach computes from 4 instead of 2. The result probably keeps growing rather than settling. The field was also only ever set through that override. The `GridLayoutManager` constructor probably calls `setSpanCount`, and that is how `columnCount` got its first value.

I'll drop the override and assign `columnCount` directly in the constructor, after `super`. It then holds the constructor's count, which must stay above 0, and I'll update the class comment to say so. Resetting the field somewhere else would keep the feedback loop. The test should attach, detach and attach again at the same width. In grid mode it should expect the same span both times (4 at width 600). Outside grid mode it should expect the column count (2) both times.